The view-binding class for the wrong-topic screen refers to its helper class and methods by short names that are unclear: g_2.c and g_2.a. Nobody reading it can tell what each call does or which view lookups are required. It should use readable ButterKnife helper names, matching the other binding classes, so the class is maintainable and consistent across the project.

Right now WrongTopicShowActivity_ViewBinding imports butterknife.c.g_2. Its constructor binds four fields through that class. toolbar, textViewTitle and recyclerView use g_2.c with an id, a description string and a target class. viewDivider uses g_2.a with no class argument, since it is a plain View. From the call shapes, c is probably a required typed lookup and a is probably a required untyped one, but the names don't say so. The other binding classes being converted, such as MyOrderActivity_ViewBinding and EvaluateClassAdviserActivity_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. I'll do the same here rather than inventing local wrappers.

Each call keeps its arguments unchanged. That includes recyclerView, which stays bound to R.id.list_view even though the field name differs from the id. The unbind method needs no change. I'll check that butterknife.internal.Utils really exposes these two methods with the expected signatures. A test should inflate the layout, confirm all four fields are non-null and of the right type, and confirm a missing required view still raises an error that names the field.